The Robolectric test classes in the app's test suite label their class Javadoc and per-test comments with numbers such as "Job 7", "Jobs 96-101" or "§7 item 27". These numbers point to a job list and a section that a reader of the code cannot find. They add nothing to what each test checks, and they will go stale as the tests change. The comments should say only what each test covers, for example "Messages, profile, questions, feedback, settings, share, welfare and Home's shortcuts". They should read on their own, without any external document.

Right now the class Javadoc of MineSettingsTest reads "Jobs 7 and 96-101 and Home's shortcuts: …". Most test methods carry a line comment that opens with a job tag. For example, messagesFromEachTab and messagesPageOn start with "Job 7:", editProfileFromMine and changeAvatar with "Job 96:", and then commonQuestionAndAnswer (97), submitFeedback (98), updateCheckAndCall (99), shareInvite (100) and homeShortcuts (101 plus Home's shortcuts). The sibling test classes follow the same pattern. ResumeTest uses Jobs 35–49, TeamTest 79–81, JobsTest 5–18, MyJobsTest 19–22, GroupBuyTest 82–88 with an inline "job 77", and ResumePickersTest 50–59. ResumeTest also points at "§7 item 27" and "§7 item 29".

The trouble is that these tags are references to a numbered list outside the code. Someone reading the tests has no way to resolve "Job 98" or "§7 item 27". The description after each colon already says what the test checks, so the number is pure noise. It is also a maintenance trap: when a test is split, merged or renamed, the number quietly goes wrong.

I'll drop the prefixes and keep the descriptions. In the class Javadoc, the covered areas move up to the front: "Messages, profile, questions, feedback, settings, share, welfare and Home's shortcuts." For each method comment, I remove the "Job N:" lead-in and capitalise the first word of what remains. One example is "The bell of each tab opens the messages…". Another is "Mine → common questions → one question's answer." The homeShortcuts comment loses "Job 101 and" and keeps the part about Home's shortcuts, the welfare zone, the item detail and the tab switching. The welfare zone is still named in the class Javadoc, so no coverage disappears from the description.

I considered replacing the numbers with something else, such as a link or a shared enum of feature IDs. That would only bring the same external dependency back in another form. The method names, like submitFeedback or shareInvite, already identify the tests, and the prose explains them. Plain descriptions are enough.

There are a few edge cases to watch. The updateCheckAndCall comment spans two lines, and only its first line carries the tag, so the continuation line stays as it is. In the other files, the "§7 item 27" parentheticals in ResumeTest have to go along with the job numbers. The code-stays note is kept as just "(its codes stay)". GroupBuyTest's inline "(job 77)" is dropped the same way. The other test files in the suite probably have tags like these as well, and they need a search for "Job", "Jobs" and "§7" so that none are left behind.

Only comments change, so no test needs to be added or altered. The existing suite should compile and pass exactly as before, and that is the whole check. A quick grep afterwards for the tag patterns confirms none remain in the test sources.